Snowflakes in the live wallpaper always drift the same way, whatever way the phone is held. Users want an optional "gravity" setting (preference key gravity_key): when it is on and the wallpaper is visible, flakes should fall in the direction the accelerometer reports as down. With the phone on its side, they should fall sideways. When the wallpaper is hidden, the engine must stop listening to the sensor so it does not drain the battery in the background. When the setting is off, nothing about today's behaviour should change.

Today the engine moves flakes along a fixed direction and never looks at any sensor. The tests already drive it through onVisibilityChanged, set preferences with Fixtures.put, and read flake positions per frame with Fixtures.lastPoints and Fixtures.awaitFrames. That gives me what I need to check motion direction without touching the renderer. The feature needs two things. The engine has to register a SensorEventListener for the accelerometer when it becomes visible with gravity_key enabled. It also has to unregister on every path where it becomes hidden, and the per-frame motion has to take its downward vector from the latest reading instead of a constant.

I plan to tie registration to visibility rather than to engine creation. That way unregistering is simple and cannot be skipped. Raw accelerometer samples are noisy, so I will probably low-pass them before feeding them to the simulation. That is why the test sends fifty identical events before waiting. A device with no accelerometer must keep the current fixed direction instead of crashing on a null sensor. The preference may also change while the wallpaper is visible, so I still need to check how preference changes reach the engine.

Android's accelerometer reports a positive x value when the device is tilted so that its left side is down. Screen x grows to the right, so x = 9.8 should push flakes toward negative x. Screen y grows downward, which probably means the y component needs its sign flipped as well. I should check this mapping in the code rather than guess it.

The test adds a shadow accelerometer, turns gravity on, makes the engine visible and feeds it a sideways reading. It then compares positions ten frames apart. Flakes wrap around the 240 by 400 surface, so each step is unwrapped with a rounding helper before summing. The assertion is that the net motion is leftward and that the vertical drift is less than half the horizontal. That tolerates wind or jitter and still pins down the direction. Finally, hiding the engine must leave the sensor manager with no listeners.